On a topic's detail page, opened from the hot-topic list, pulling the comment list down works once. After that, later pulls do nothing because the list never becomes refreshable again. Each pull should show the header and spring it back on release, repeatedly.

When a pull passes the threshold, TopicDetialListView marks itself checked, puts the header in the refreshing state and calls dragListener.onRefresh(). Only after that call does it clear canRefresh. Nothing ever sets canRefresh back to true, so every later pull is ignored. There is also an ordering problem: if a listener finishes its refresh synchronously inside onRefresh, anything it does to re-arm the list is undone when canRefresh = false runs right afterwards. So I move the clear ahead of the callback. I also give the list a public way to end a refresh, which resets checked and canRefresh and closes the header through resetHeader. That way the same code path handles both synchronous and later completion.

CellTopicDetail's onRefreshStart is currently empty. The topic and its comments are already fetched when the page opens, so it can end the refresh immediately. The test opens the page from CellMoreTopic and pulls twice. Each time it checks that the header's visible height is above zero, then advances the looper, calls computeScroll, and expects the height to be zero. To do this it reuses pullDown from the mood page test, which has to become public.